CacheRefresher's static methods that store download tasks and paths can be called from several threads at once. Today these calls have no coordination, so concurrent updates can corrupt or lose entries in the shared collections. Updates to the task cache and path list should be made thread-safe so concurrent callers see consistent state.

Right now putDownloadTask, refresh and addPath are plain static methods that mutate shared static state. refresh puts into whatever getDownloadTasks() returns, keyed by fileId. putDownloadTask stores by id and replaces a task with a repeated id. addPath appends to pathList. Nothing guards these calls, and the backing collections are probably ordinary non-concurrent maps and lists. Parallel download callbacks can therefore race: a lost put, a corrupted structure, or an exception from a concurrent resize.

The least invasive fix is to make these three writers static synchronized, so they all lock on the CacheRefresher class. I could swap the collections for concurrent ones instead, but getDownloadTasks() may lazily create its map, and that creation would still race. Locking the method covers the lazy init as well as the mutation. Readers of the task map and pathList still need checking. If they iterate without taking the same class lock, they can still fail with a ConcurrentModificationException, so they probably need synchronizing too. A test should hammer putDownloadTask and addPath from many threads, then check that the entry count and path count match what was expected.